The category and assigned-category bottom dialogs in the Pertamina product screen no longer offer a setter method for their selection callback. They now expose it as an assignable property, so the fragment no longer compiles. Filtering by category or assigned category must keep working as before.

The fragment registers its handlers by calling setOnItemClick with a trailing lambda on CategoryBottomDialog and AssignedCategoryBottomDialog. Those dialogs probably now hold the callback as a nullable function-typed property, as BottomStatusPos does when it calls onItemClick?.invoke. Kotlin callers cannot reach such a property through a set-prefixed method, so I assign the lambda to onItemClick directly. The bodies stay the same. Inside the assigned lambda, `it` still refers to the single parameter, so the filter logic is unchanged: a new Search is built when no filter exists, and the current one is edited in place otherwise.

I should not rewrite every setOnItemClick in the project by rote. ItemOutletAdapter still keeps an explicit setOnItemClick function, so each call site has to match its own type. A check should confirm that picking a category, and picking an assigned category, still updates the filter and triggers observers.